The keyboard height that KeyboardHeightProvider reports is too large on devices with an on-screen navigation bar. When the keyboard is closed it reports a nonzero height, so UI that is laid out from this value is pushed up by the bar's height. The reported value should reflect only the keyboard.

Today the global layout listener computes the height as the decor view's height minus the bottom of the window's visible display frame, clamped at zero. On devices with a software navigation bar, the visible frame already stops above the bar, so that difference includes the bar even when no keyboard is showing. Listeners then get a height that is inflated by the bar, and a "keyboard closed" state never reads as zero. I want to subtract the bottom navigation inset. I'll use `stableInsetBottom` from `rootWindowInsets` because it stays constant whether or not the IME is visible. The system window insets would change with the keyboard, which is what I'm trying to measure. That API only exists from API 23, so on older versions I fall back to 0. I also fall back to 0 when `rootWindowInsets` is null, which can happen before the view is attached.

The existing `coerceAtLeast(0)` still guards against negative results. The `lastHeight` dedup logic stays as it is, so listeners are still notified only when the value changes. A test should pin down two things on a device with a navigation bar. With the keyboard hidden the provider reports 0. With it shown the provider reports the IME height alone. On gesture-navigation devices the inset is probably small or zero, so behaviour there should barely change.